On the community page, switching filters quickly can leave the wrong posts on screen. If an earlier category's request comes back after a later one, its posts replace the list for the newer selection. The list should always match the most recent filter choice.

Right now refresh() launches a coroutine, reads the filters once from _ui.value, sets isLoading, awaits communityService.getPosts, and then writes the result into the state unconditionally. Every filter change starts its own refresh, so overlapping requests race. Whichever answer arrives last wins, even if it belongs to an older selection. I could cancel the previous Job, but a simple load counter is smaller and also covers refreshes that reach getPosts through paths that don't go through cancellation. Each refresh takes ++latestLoad before reading state, and after the await it returns early if the counter has moved on. Everything runs on the main dispatcher inside viewModelScope, so a plain Int needs no synchronization. A stale answer then skips its whole update. That includes clearing isLoading, which is fine because the newer load clears it.

The test should slow the backend for one category (category=review). It clicks that chip and then immediately a second one, waits for the second list, sleeps past the delay, and checks that none of the slow category's posts appear while the newer post is still shown.